Several list adapters cast the result of findViewById to View, which is already the method's return type. Static analysis and the IDE flag each of these as a redundant cast. Remove them so the adapters read cleanly and the warnings stop. Behaviour must not change.

In CityExchangeAdapter, the holder setup assigns holder.buttonLine from view.findViewById(R.id.order_btn_line) with an explicit (View) cast. findViewById returns View, so the cast does nothing at compile time or at runtime. It only adds noise and a lint warning. The same pattern shows up in MyOrderListAdapter for orderLine and bottomLine, and in ConsultMessageAdapter for dividerView. Other adapters probably have it too and still need a look. I'll drop only the casts whose target is View.

The casts to TextView, Button and LinearLayout stay, because those narrow the type and the fields need them. The assignments keep the same ids, fields and order, so view binding is unchanged, and a null from findViewById still lands in the field as before. No new test is needed. A build and the existing list screens rendering as before are enough to confirm nothing moved.